The patient information screen (titled "患者信息") opens without the patient's details ever being fetched, so the doctor sees no information for that patient. It should load the patient's details for the patient being viewed, so doctors can actually review whom they are treating.

In InformationActivity's setup the title gets set and `Information = this` is assigned, but nothing requests the patient's record. The handler probably already knows how to render `patientinfo` on message 100, yet that message is never sent, so the fields stay empty. What's missing is the fetch. `UserInfoUtil` already offers `getPatientById`, which takes the logged-in doctor's id from `Web.getgUserID()` and the `userId` this screen holds. I'll call it with an `OnResultListener`, cast the result to `PatientInfo`, store it in `patientinfo` and send message 100. That keeps the existing handler as the only place that touches views, instead of updating widgets from the callback, which may not run on the main thread.

If the call fails or returns null, I skip the message, so the handler never sees a null `patientinfo`. I still need to check that `userId` is set before this point in the setup. A test should open the screen for a known patient and check that the shown fields match that patient's record.